The day/weekly report list has three bugs. Pulling up to load more on an empty list leaves the loading indicator spinning forever. The same happens when there is no network and no cached page to show. After scrolling down, swiping a row to reveal its delete state sometimes acts on the wrong row. Also, a recycled row that is not in delete state can still respond to a delete tap left over from an earlier position. The list should always finish its refresh state, swipe the row actually under the finger, and only delete from rows showing the delete state.

In the pull-up handler the code only calls getReportList when mDataList has items. The empty branch does nothing, so mListView never gets onRefreshComplete and the footer keeps spinning. The offline path has the same gap. When there is no network, the code resolves cached JSON from CachePreferencesUtils under one condition, and when that condition fails nothing finishes the refresh. I plan to add an else branch calling mListView.onRefreshComplete() in both places. Where a request or cache resolve does run, I probably rely on the existing completion handling, though I should confirm resolveData and getDataFromServer complete the refresh on every path.

For the swipe, the touch code computes oldPosition from the touch point and then calls getChildAt(oldPosition+1). getChildAt indexes only the visible children, and the existing comment already admits this is right only when the list is at the top. I'll subtract getFirstVisiblePosition(), keeping the +1, which presumably accounts for the pull-to-refresh header row. I prefer this to caching views by position, because the positions are already computed here. One edge case: getChildAt can return null if the index falls outside the visible range, so I should check how mView is used afterward.

In the adapter, rows in the isCanDel state set a click listener on listitem_delete, but the other branch never clears it, so a reused convertView keeps a delete handler pointing at a stale position. I'll clear the listener and mark the view non-clickable in the non-delete branch, and update the comment to match. A test should scroll the list, swipe a lower row and check that the flag lands on that item. It should also check that tapping the icon on a normal row does nothing, and that pull-up on an empty list, or offline without a cache, ends the refresh.